The ball class is hard to read because two of its names say the opposite of what they mean. The value called "speed" is really the ball's height above the ground: it rises and falls in a parabola, triggers a bounce at zero, and picks the sprite size. The flag called "active" is true when the ball is *not* moving, that is, when a player has it. Callers end up writing confusing checks such as "not active and speed below 1" for a loose ball at ground level. The names should describe what the values mean, with no change in behaviour and with saved games still loading.

Today the ball keeps an int called speed. It is set from a parabola in travelled: reserve times travelled, minus 150 times travelled squared. When that value reaches zero or below, reserve halves, travelled restarts and bounces goes up. getSizeIndex then maps the same value to one of four sprite sizes, with cut-offs at 2, 10 and 15. Nothing about this is a speed. It is the ball's height, and the class comment already has to explain that it is "a height value kept in speed". In MatchSession, setSpeed(0) places the ball on the ground, setSpeed(10) lifts it, and the pickup test asks for getSpeed() below 1. All of these read naturally once the value is called altitude.

The boolean is worse. update moves the ball only when isActive() is false, and launch calls reset(false) with a comment explaining that "inactive" is the state in which the ball moves. reset(true) marks the ball as in someone's hands: kickoff does this, and it also clears crossedMiddle, sets landscape and puts energy and frame back to their start values. So true means held. I'll rename the field, the getter and the reset parameter to held and isHeld. The parameter now shares the field's name, so the assignment has to use this.held. After that, the body can test the parameter directly.

The code suggests another option: keep a word like "active" but flip its sense, so that true means the ball is in flight. I'm not doing that. Flipping it would change every caller's logic, including the pickup branch, the kickoff and the test assertions. It would also change what the stored boolean means, so older saves would load with the ball in the wrong state unless I added a migration. A pure rename keeps every value and comparison exactly as it is. The risk of changing behaviour is close to zero.

Persistence is the edge case to watch. save and load write and read the fields by position: x, y, then this value, and so on, ending with the boolean. If I keep the order and the types and only rename the variables, the stream format stays the same. Existing saves still load, and the boolean keeps its meaning. The other edge cases are the comparisons. getSizeIndex keeps its cut-offs at 2, 10 and 15, the bounce still fires at altitude zero or below, and the pickup check in MatchSession stays strictly below 1.

Outside this class, every caller of setSpeed, getSpeed and isActive has to switch over. In MatchSession that means kickoff, the restarts that put the ball down at 0 or lift it to 10, and the pickup branch. I'll also reword the pickup comment there so it talks about a loose ball below altitude 1 rather than a ball "at rest". The launch comment inside the class needs the same treatment. Because these are public method names, I'll search the whole project for any other use before I finish, including the view code that positions the shadow by height.

For tests, BallTest and MatchTest only need the new names. What they should keep pinning down is the behaviour the rename must not touch. A launched ball is not held. Over repeated updates it moves along its direction. Its peak altitude after the first bounce is lower than before, and it eventually stops. After kickoff and one tick, its altitude is above zero. A ball released in the place state is not held. A save-then-load round trip would also be worth adding, to confirm that altitude and held come back unchanged.